The request tasks, DeleteCourseTask among them, build their API services through ApiClient and use Observable without importing it. That client accessor is moving to a different class, so the tasks need to reach the mini-apps and v4 APIs through the new accessor and keep compiling.

Today DeleteCourseTask.createObservable calls ApiClient.getMiniAppsApi().createService(CurriculumService.class).deleteCourse(args.id) and returns Observable<BaseEntity>. The file never imports io.reactivex.Observable. It probably compiled only because Observable resolved some other way before. Now the API entry point is ServiceManager, which offers the same getMiniAppsApi and getApiV4 accessors, so every task needs to call that class instead. I can't leave ApiClient in place as an alias, because the rest of the project is moving to ServiceManager, and keeping two entry points would only cause confusion.

The edit is mechanical. I swap the receiver, keep the service and the arguments exactly as they are, and add the explicit RxJava import. I have to do the same in every sibling task: GetCurriculumTask, GetCurriculumByDateTask, UpdateCourseTask, DeleteCurriculumTask, SetCurrentCurriculumTask, CreateCurriculumTask, UpdateCurriculumTask, AddCourseTask, GetCourseTask, GetCalendarTask and OpenLogTask (that one uses getApiV4). A test should check that deleteCourse still receives args.id and that a null args still fails the same way as before.